The tab host wraps every lambda it passes to the screens in action(...) or callback(...) helpers. The screens now declare their callbacks with the standard Kotlin function types. Pass the callbacks straight through so the calls match the new signatures and the adapters can go away.

Today the tab host picks a screen by the value of tab. For HomeScreen and ProfileScreen it builds lambdas, which set selected to 2 or 0, and wraps them in action(...). For TournamentListScreen it passes onNavigateToDetail through callback(...). Those helpers probably adapt plain lambdas to the old x3.a_2 and x3.c_2 interfaces. ProfileScreen, TournamentListScreen, HomeScreen and the restart lambda class now take Function0 and Function1, so the adapters are no longer needed and would give the wrong types. Java lambdas can target Function0 directly, and onNavigateToDetail is already a Function1, so I pass them unwrapped. I leave the branch logic and the composer arguments as they are.

The helper definitions, and any other callers of action or callback, still need a look before I delete them. A test should tap Home's wallet card and check that the Wallet tab opens. It should also log out from Profile and check that the tab resets to Home and onLogout's result is returned.